The waiting-for-exam screen misbehaves the longer it stays open or the more it refreshes. Each refresh seems to stack another copy of the list and exam-info handling, so results get processed several times over. The IM watchdog keeps running, and may keep logging in again, after the screen is closed or its monitor restarted. The screen also stays referenced after it is gone. Separately, crash-recovered video recording is skipped exactly when it should run, for examinees with no uploaded video, and attempted when a video already exists. All of this should behave correctly.

Today each render path (types 4, 2, 5 and 3) builds a request map, calls viewModel.getKjTLRoomId, and then registers a fresh observer on viewModel.listLiveData. The examinee path does the same with ksLiveData. These functions probably run again on pull-to-refresh, since the observers call stopLoadRefresh. Each run adds another lifecycle-bound observer, and the activity stays started, so none are dropped. One emission therefore triggers N copies of the handler. The lists get rebuilt N times, and any side effects, like starting IM or other requests, repeat too.

I'll guard each of those observe calls with hasObservers(). It is the smallest change that keeps the current structure. The cleaner fix would move all observer setup into onCreate, but the handlers capture per-path locals such as kcBean, so that means a larger refactor. Calling removeObservers(this) before each observe would also work, but it churns observers for no gain. The hasObservers guard has one caveat. The first registered closure wins, so whatever it captured on the first call stays in use. That is fine only if a refresh reuses the same path and the same kcBean, and I believe it does, because the path comes from the intent. The viewModel is presumably scoped to this activity, so no foreign observer should count toward hasObservers. That is still worth a quick check.

IMMonitor creates a new Timer every time it is called and keeps no handle to it. The task first runs after 20 s and then every 20 s. It compares the current second against lastMessageReceived and logs back in when the gap exceeds 20 s and TIM reports a logout. Nothing ever cancels it, so timers pile up on repeated calls and outlive the activity. I'll keep the timer in a field, cancel any previous one before scheduling a new one, and cancel it in onDestroy. Timer.cancel() doesn't interrupt a run already in progress, but it stops future runs, which is enough here.

The activity also keeps a static mySelf reference. I'll clear it in onDestroy, but only if it still points to this instance. If a newer instance has already set it, an older instance being destroyed must not wipe it out.

checkCrashRecoverRecordVideo has its check backwards. It currently returns early when the url is non-null and empty, meaning no video exists yet, which is exactly the case that needs recovery. When a url is already present, it goes on to read the cached record-video path and upload or clear it. The intent is the reverse: skip when the examinee already has a url, and recover otherwise. A null url proceeds to recovery in both versions, so that case doesn't change.

Tests should pin down these behaviours. Invoking a render path twice should still yield exactly one handler call per listLiveData emission, and the same holds for ksLiveData. Calling IMMonitor twice should leave only one active timer. After onDestroy, no re-login attempts should happen and mySelf should be null, unless another instance has replaced it. checkCrashRecoverRecordVideo should return without touching the cache key for a non-empty url, and proceed for an empty or null one.